Issue 45: when the phone is on mobile data and the user has not agreed to use it, opening a song in the audio player should show the mobile-data warning over the player. The warning has to cover the playback controls, the Go on button has to be visible, and nothing should play until the user taps Go on. After that tap, playback has to start. Today this flow has no test, so a layout or flow regression would go unnoticed and could leave users stuck or streaming over mobile data without agreeing to it.

Only the test side needs work, since no other code file changes. The audio player test already drives the player through its notification actions, and it checks where the player ends up by the path in the current intent. Nothing in it yet covers the mobile-data warning. I will reuse what exists. VideoPlayerTest.tapInFileList builds the intent for opening b.mp3 from the file list. AppFixture.phoneOn(ConnectivityManager.TYPE_MOBILE) puts the phone on mobile data. Setting HSApplication.useMobile to false puts us in the state where the user has not yet agreed.

Checking only that warning_layout is visible would not be enough, because the bug is about layout. The warning might be visible but not lie over the controls, or Go on might be pushed off screen. So I compare global visible rects. The warning rect must contain the rect of play_pause. The go_on rect must be visible and have a height above zero. I also assert that the service is not playing before the tap. That proves the player waits for the user and does not start on mobile data by itself.

After performClick on go_on and an idle of the main looper, the service should report that it is playing. That proves Go on does more than hide the warning. The test needs new imports for Rect, ConnectivityManager and HSApplication. Because useMobile is static, other tests may depend on its value, so its reset between tests probably needs a look.